Two problems in the device-information wrapper's callback handling. First, if a listener registers or unregisters itself, or another listener, from inside a device-mode or workspace-insets notification, the dispatch loop can fail partway through. Second, on devices where the platform device-information service is missing, adding or removing a listener crashes. Both should work quietly: dispatch should survive changes to the listener set made by listeners, and listeners should be trackable without the platform service.

Right now onDeviceModeChanged and onWorkspaceInsetsChanged walk deviceInformationCallbacks directly while holding its lock. The lock is reentrant, so a callback running on the same thread can call register or unregister and change that set in the middle of the loop. That probably ends in a ConcurrentModificationException and cuts off delivery to the rest of the listeners. The fix is to iterate over a fresh HashSet copy of the callbacks. I keep the synchronized block as it is, so the snapshot is still taken consistently with other threads. A listener added during dispatch won't hear the current event, and one removed during dispatch still will. That trade-off is fine. I could switch the field to a copy-on-write collection instead, but the comments depend on Set semantics for duplicate adds, and copying at the call site leaves the field's declared type alone.

Separately, register and unregister call deviceInformation.register/unregisterArcDeviceInformationCallback with no null check, so a null platform handle throws. I add a deviceInformation != null condition next to the existing isEmpty() checks. The local set still tracks listeners either way, and they simply never fire when the handle is null. Tests should cover a callback that unregisters itself during dispatch while the others still get the event, and register followed by unregister with a null platform handle not throwing. I also need to check whether other code in the class dereferences deviceInformation without a null guard.